In horizontal style, the progress dialog's percentage update replaces the stored message with the percentage-decorated text, so reading the message back no longer returns what the caller set. Separately, progress set after the dialog is created but before it starts never reaches the bar. The message should stay as given, and progress should show whenever the bar exists.

Right now the update handler builds a spannable `tmp` with the percentage and passes it to `setMessage(tmp)`. Because the style is horizontal, `setMessage` stores `tmp` as the message, so the caller's text is replaced by the decorated one. Any later rebuild probably starts from that already-decorated text. I only want the percentage to appear on screen, so I write `tmp` straight into `messageView` and leave the stored message alone.

`setProgress` gates on `started`, which is set only in `onStart`. Between `onCreate` and `onStart` the bar already exists, but the value just sits in the `progress` field. Nothing probably pushes it into the bar afterwards. The real precondition is whether `progressBar` is non-null, so I check that instead. Before `onCreate` the value stays in the field, and I still need to confirm that `onCreate` applies it. With that change `started` no longer guards progress, so its comment becomes a plain description.

A test should check two things. First, that a value set after creation but before start is shown by the bar. Second, that after a progress update the stored message is unchanged while the view shows the percentage.